The base fragment that all module screens extend gives screens no common way to hear a retry after a failed load, a cart count change, a city change, or a request to set themselves up for express or normal mode. It also has no shared visibility checks and no standard way to show a server error as a toast. The new product details page needs all of these. Today each screen would have to wire them up itself, and screens would end up acting differently. These belong on the base fragment so every screen gets the same behaviour.

Today BaseHPFragment has open, no-op hooks such as onRefresh and onSearchTextChanged, and helpers like updateStatusBar, showToast and isFragmentActive. The product details page that is coming, along with its view model's emptyStateLiveData and errorLiveData that carry an HPError, needs more. It needs a retry hook, cart and city change hooks, mode setup, and a single way to show an HPError. Nothing on the base fragment offers these yet.

I'll add onRetry, onCartChanged and onCityChanged(cityId) as empty open functions, in the same style as onRefresh. That way screens that don't care need no changes, and hosts can call them on any fragment. setupAppMode(isExpressMode) just calls updateStatusBar by default, and screens with more mode-dependent UI can override it. isFragmentVisible combines isFragmentActive with isVisible, and isUiReady combines it with view != null. Callers can then guard UI work after async loads without repeating the check. showError(error) turns error.error into a toast POJO through toToastPOJO. When the error or its payload is null, it falls back to a generic something_went_wrong string. I'm not making every screen build its own toast, because that is exactly the inconsistency I want to remove.

A second overload takes a Bundle of screen state. For now it only calls through to showError(error), which leaves room for a retry-aware error view later without breaking callers. I need to check that toToastPOJO exists on HPError's inner error type and that the R.string.something_went_wrong resource exists. A test should cover the fallback toast for a null error, and check that isUiReady returns false once the view is destroyed.